When the activity handles an incoming intent, the handling does not seem to follow its own documented rule that an intent without a type keeps the previously remembered type. The sharing path for multiple items also produces needless compiler warnings. Behaviour should match the comment, and the code should build cleanly.

In handleIntent I declare a local `var type = intent.type` at the top, right above a comment saying the type is only overwritten when the intent carries one, so an untyped intent keeps the previous type. A local seeded from `intent.type` on every call cannot remember anything between calls. That rule only makes sense if the remembered value lives outside the function, probably in a `type` property on the activity. If so, the local shadows it, and everything later in the function reads and writes the local. I need to check that such a property exists and that the later branches refer to it. Once I drop the local, those references bind to the outer value. The conditional update described in the comment then persists across intents.

While I'm here, I'm tidying the ACTION_SEND_MULTIPLE branch. `intent` is a non-null `Intent` parameter, so `intent!!` is redundant. The extra is already read as a list of `Uri`, so `data as Uri` is a no-op cast. I'm also renaming `received_data` to camelCase. None of this changes what gets added to sharedItems. A test should send a typed intent and then an untyped one, and check that the remembered type is still the first one.